Orders placed from the order sheet with a take-profit or stop-loss are mishandled: the sheet sends each stop as a distance from the opening price, while the trading code treats it as an absolute price. Market orders should turn those distances into prices, and pending orders should not be rejected over them.

Right now the market-order path in Trading takes tp and sl as they arrive and hands them straight to checkStops together with dir and the current market price. A distance such as a few yuan gets checked as if it were a price level, so valid stops fail or land on the wrong side. A holding stores its stops as prices, so I convert once at entry, right after reading the price. I use a sign of +1 when dir is 1 and -1 otherwise: tp becomes price plus tp times the sign, and sl becomes price minus sl times the sign. A null stop stays null. checkStops then sees real prices and needs no change. Relaxing checkStops itself would leave the holding with nonsense stops, so I rule that out.

The pending-order path calls checkStops on tpPrice and slPrice against hungPrice. It has the same problem, so I drop that check. How the pending order stores those stops later still needs a look. A test should buy with both stops set and expect the holding's stops at price plus and minus the distances. A sell should mirror that, and an order without stops should keep them empty.